The app never asks the user for fine location permission at runtime. A status report can only carry the device's location when the permission has already been granted some other way. On a fresh install it is never granted, so reports silently go out without coordinates. The app should ask for fine location on startup. Once the user grants it, the status report should store the current location in Firestore as before. The screen tests should exercise this real grant path instead of assuming the permission is already there.

Right now the menus-and-screens test overrides beforeStart to grant ACCESS_FINE_LOCATION on the application shadow before the activity starts. That hides the real problem. The status-report test passes only because the permission is pre-granted, and nothing checks that the activity ever asks for it. On a real device nobody grants it, so the location lookup probably fails or is skipped and the report lacks a position.

The production side, in other files, needs the activity to request ACCESS_FINE_LOCATION at runtime when it starts. It also has to handle onRequestPermissionsResult so that a grant lets later location reads work. I still need to check how the status-report code reads the location, and confirm it copes with the permission arriving after startup rather than caching an earlier denial. On the test side I drop the beforeStart override entirely, so every test in this class now starts without location permission. I should check that the other menu tests don't rely on it.

The status-report test should pin down the real flow. It takes the last permission request from the activity shadow and asserts that its first requested permission is ACCESS_FINE_LOCATION. It then grants the permission on the application shadow and feeds a PERMISSION_GRANTED result back through onRequestPermissionsResult, using the request's own code and permissions. After that it builds the GPS fix with latitude 61.5 and longitude 23.75 and checks that the location lands in Firestore. Granting on the shadow before calling back matters, because the callback alone probably wouldn't make later permission checks pass.